The code builds strings through TextBuilder under two entry points, `of` and `create`, with no clear difference between them, so adapters and activities use whichever they happen to pick. Call sites should use one consistently named builder factory, making the text-building code easier to read and keep consistent.

In ChargeHistoryAdapter, the order id label is built with TextBuilder.of("") followed by append(record.orderId) and toString(). Other adapters and activities do the same kind of thing through TextBuilder.create. A related static helper is also named inconsistently: StrategyListAdapter calls setText while InviteRankingsListAdapter calls bindText. The project is settling on a single factory name, newBuilder, and the scattered call sites need to follow it. This is a rename only, and it leaves the prefix argument and the append chain alone.

I am not keeping both old names as aliases. Leaving them in place would keep the inconsistency the cleanup is meant to remove. That means every caller of `of` and `create` has to move, including files I have not opened yet. A search for the old names should come back empty afterwards. For testing, a check that newBuilder("").append(x).toString() returns the same text as before is enough, for example that the order id shows up unchanged.